After the tree list is cleared and refilled, categories that were open before are supposed to reopen, matched by category id. Categories near the end of the list, and open subcategories inside reopened ones, often stay collapsed. Every previously open category should come back expanded.

The restore step walks `objects.indices` and calls `onRootClick(i, objects[i])` for each expandable, collapsed row whose `categoryId` is in `opened`. That range is fixed before the loop starts. Expanding a category inserts its children into the list, so the list grows while the loop still stops at the old size. Rows pushed past that bound are never checked, which is why trailing categories stay closed. I also can't rule out that `objects` hands back something other than the live backing list, so I want to read `mObjects` directly.

I'll switch to a while loop over `mObjects` that checks `mObjects.size` on every pass. I'll read the row, advance `i`, and then expand at `i - 1`. The loop then moves straight on to the new children, so nested categories that were open can reopen too. A test should clear a tree with several open categories, including the last one and a nested one, and then check that all of them are expanded after the refill.